In the product add sheet, the quantity field does not keep what the user types. Each keystroke is parsed into a number and shown again formatted, so in-progress input such as a trailing decimal separator or an edit in the middle can be rewritten or lost. The field should show the typed text exactly.

Right now the AppTextField's text comes from quantity?.toStockString(params.unit). On each change the input goes through parseFloatWithDecimalSeparator into both stock and quantity, and the field then shows the re-rendered number. Text that does not round-trip through parse and format is probably lost: a lone separator, "1," before the next digit, leading zeros, or text that does not parse and turns quantity to null. The value the user sees and the value they typed drift apart. I plan to hold the raw string in its own remembered quantityText state. It feeds the field and is set in onTextChanged, while stock and quantity are still parsed from it just as before. The numeric state stays the source for whatever consumes it.

Formatting only on blur is another option, but a plain text state is simpler and can be applied the same way to the other sheets. The comment above the field also has to change. The other product add sheet and ProductLeftBottomSheet need the same fix. A test should type "1," and then "1,5" and check that the field shows exactly that text while quantity parses to 1.5.